When an extension card's start number is changed for a rack and card that already has an entry, the virtual flag passed in is silently dropped and the old flag stays. Users who switch a card between virtual and real numbering cannot persist that choice. An update should store both values.

In HardwareChangeModel.setExtensionStartNumber, the method walks the existing ExtensionsCardStartNumber entries. When it finds one with the same rack and card, it only calls setNumber and returns true. A comment there openly says the passed useVirtual is ignored and the stored flag is kept. So a caller toggling virtual numbering on an existing card gets true back, yet nothing changes for the flag. Only the add path, when no match is found, probably honours useVirtual. I'll also call setUseVirtual(useVirtual) in the update branch, drop the misleading comment, and reword the Javadoc to say number and virtual flag are both updated.

I keep the same lookup and return value, and there is still no range check. I should confirm the entry type has setUseVirtual, and check whether any caller relied on the old keep-the-flag behaviour. A test should set an entry with one flag value, update the same rack and card with the other, and assert both the number and flag changed and no duplicate entry exists.